The message view holders' bindContentView methods read tiMessage.getRemoteExtension() into a variable named localExt. That name says the data is local when it is remote, and a reader can easily confuse the two extensions. The naming should match the source, with behaviour left as it is.

In ViewHolderShare.bindContentView the map comes from tiMessage.getRemoteExtension() but is held in localExt. The method checks that the map is non-null and contains "shareInfo", then parses that JSON into a ShareInfo and hides rlBg when the parse yields null. The logic is correct, but the name points at the wrong extension. Someone maintaining this could assume shareInfo is stored locally, or could later "fix" the getter to match the name. The same misleading pattern shows up in ViewHolderSeeHouse, ViewHolderPhoneTip, ViewHolderOrder, ViewHolderPhone, ViewHolderRentHouse and ViewHolderSecondHouse, so I'm renaming it in all of them together.

I could keep the name and add a comment, but renaming to remoteExt makes the code describe itself and costs nothing. The change is purely a rename. The getter, the keys, the null handling and the visibility logic all stay the same, so there is nothing new for a test to pin down. Existing tests or a manual pass over message rendering should behave exactly as before. I still need to check that nothing else in these classes refers to localExt.